The User model has two serialization helpers, allDicStr and parseAllDicMap, whose names say nothing about what they do. They actually write the entity into userInfoStr and read it back. They should be renamed so callers in the fragments and UserManager read clearly, and so maintainers stop misreading them.

The User model keeps its profile in two forms. One is entity, a UserInfo object. The other is userInfoStr, a JSON string that gets persisted. allDicStr serializes entity into userInfoStr with Gson when entity is not null. parseAllDicMap does the reverse when userInfoStr is not empty. Nothing in either name mentions userInfoStr or the direction of the conversion. The "dic/map" wording suggests a dictionary that does not exist. I will rename them to writeUserInfoStr and parseUserInfoStr. Their bodies and null/empty guards stay exactly as they are, and so does the log message apart from the method name it prints.

A pure rename means every call site has to move together. That covers this fragment's onSuccess handler, UpdateUserFragment, and UserManager's loginAction and its user lookup. The comment here that names the method also needs updating. Other callers or reflection-based uses should still get a quick search. No behavior changes, so a compile plus existing login and update flows is enough to check it.